The forgot-password tests expect the first screen to reject a wrong verification code itself with "验证码错误". In this flow, though, the server is what checks the code. The first screen should pass any entered code on to the reset-password screen, and a wrong code should be refused only when the new password is submitted. The tests should pin this down and reach the reset screen the way a user does, not through a hand-built intent.

Right now the happy-path test in ForgetPwdTest requests a code. It then types a deliberately wrong one (a different six-digit value) and asserts the "验证码错误" toast before typing the real code. That means the test expects ForgetPwdActivity to compare codes locally. The refusal test skips the first screen on its way to the reset screen. It builds ResetPasswordActivity directly with an Intent carrying "username" and "verifycode" extras. Since the server does the checking, the local-mismatch assertion describes behaviour we don't want, so I'm dropping it. The happy path then just types the real code and moves on. The app side probably also needs its local comparison removed, and I should confirm that ForgetPwdActivity still forwards both the username and the code.

For the refusal case I'm driving the real flow. I type SEED_PHONE into R.id.username and "-1" into R.id.validate_code, click next_step, and follow to ResetPasswordActivity. That checks that a code the phone never received still gets past the first screen, and that the extras are passed the way the activity really builds them, not the way the test assumes. On the reset screen, the existing check still covers a too-short password ("abc" giving "密码长度应为6到16位"). A valid password typed next should then be refused because of the code. With the Intent no longer built by hand, the android.content.Intent import goes. The "该手机号尚未注册" check for an unregistered number stays as it is.